The "reload order lists" EventBus signal is written as a bare number, 1002, in the order list fragments, the detail screens, the employee-switch screen and the tests. One detail screen spells it 0x3EA. A reader cannot tell what the number means, and finding every poster and subscriber takes a numeric search that misses the hex form. The goal is a single named meaning for this signal, used by every sender and receiver, with behaviour unchanged.

Today ServiceOrderListFragment posts new EventBusMsgBean(1002) after accept, complete and delete succeed. Its subscriber reloads through getIndentList(false) when getType() equals 1002. GoodsOrderListFragment, both detail activities and SwitchEmployeesActivity post the same value. ServiceOrderDetailsActivity writes it as 0x3EA, which is the same integer, 1002. It also uses 0x65 as the request code for SwitchEmployeesActivity. The comments keep calling it "the 1002 event", which shows the meaning lives in prose and not in code.

I'll add one shared constant for "refresh order lists" as EventAction.R_ORD_LIST in the app package, and replace every literal with it, at both post sites and subscriber checks. I could put a constant on EventBusMsgBean itself or in each fragment. A separate holder keeps other event types in one place later and avoids coupling the entity class to screen logic. Its value has to stay 1002. Any poster or subscriber I miss would then still interoperate, and that matters because other files probably post or check this code too and still need a look. While I'm in ServiceOrderDetailsActivity I'll write 0x65 as 101 in both the call and its comment. I leave its onActivityResult check for a look, to confirm it matches the same value.

The edge case is a mismatch. If the constant's value differed from a remaining literal, lists would silently stop refreshing. The GoodsOrderTest helper that posts the reload should use the constant, so the test exercises the real contract. A test should pin that posting EventAction.R_ORD_LIST still reloads page 1 of a registered order list.